On the trial app, a password saved from the drawer is never asked for. After the onboarding has run once, a launcher start opens the main screen and goes straight on. The password gate is skipped. A stored password should always lead to the password screen on the next start. Tests should cover the real launcher path, not a start made by hand.

In the trial main activity, `onCreate` skips `StartUpActivity` whenever `OnboardingPreferences.isOnboardingShown` is true. So after the first run, the password gate never gets a chance to open. The fix is to also route through `StartUpActivity` when `FirewallHelper.getFirewallPassword` is not empty. The gate then handles it, and its result carries on as before. The other option is to open `EnterPasswordActivity` directly from the main activity. That would duplicate the ordering `StartUpActivity` already owns (onboarding first, then the gate), so I keep that ordering in one place.

The end-to-end test in `SetPasswordActivityTest`, `savedPasswordIsAskedForByThePasswordGate`, is misleading. It builds `StartUpActivity` by hand, so it passes even though a real launcher start never reaches that activity. The path I need to test starts at `FirewallMainTrial`, which lives in the trial module. So this lib test goes, along with the imports only it used: `assertTrue`, `shadowOf`, `Intent`, `Looper`, `TextView` and `StartUpActivity`. A new trial-side test takes its place. It marks onboarding as shown, saves a password through `SetPasswordActivity`, starts from the launcher and checks that the password screen opens. The drawer test for clearing the password is the mirror case. With onboarding shown and no password, launching `FirewallMainTrial` must start no other activity. The remaining validation tests in this file stay as they are.